The user-dialog and main-frame code checks account privileges against bare numbers: 281 for system administrator, 282 for domain administrator, 280 for ordinary user. The same magic values repeat across several GUI classes, and some places use a literal tab index 2 instead of the named groups tab. Replace these with named values so the meaning is clear and every check stays consistent.

In UserDlgBase, the privilege combo handler looks up the id for the selected label through Main.m_PrivilegesRefData.getId. If it is 281, the handler disables GROUPS_TAB. If it is 282, it hides m_groupsSubPanel and leaves the tab reachable. getAccountInfo also skips reading the domain when the id is 281. MainFrame's isSysAdmin and isDomainAdmin compare against the same numbers. UserDlgNew uses 281 and 280 to filter and preselect privileges, and UserDlgNew and UserDlgModify call setEnabledAt(2, false) on the tab even though UserDlgBase already names it GROUPS_TAB. Nothing is wrong yet, but a typo in any one of these ids would quietly change how the dialogs behave.

I'll use named ids from the shared IConstantsCommon interface, since these values belong to the whole product and not just one dialog. PRIV_ADMIN, PRIV_DOMAIN and PRIV_USER must keep the values 281, 282 and 280 exactly, and I still need to confirm that. I could have added helpers like isSysAdmin to the dialogs instead, but those depend on the logged-in account rather than on the selected privilege, so plain constants fit better. Behaviour must not change. A test should check that choosing the system-admin privilege still disables the groups tab and leaves the domain unset. It should also check that choosing domain admin hides the lists while the tab stays enabled.